When Alice opens "add ability" from the app bar's ⋮ menu, the screen does not work the way it does from the board's ⋮. It should load with her stored profile, let her add and remove player rows, and save. After saving, it should reset cleanly to one blank row that displays correctly.

In the dashboard's fragment routing, ADD_ABILITY is grouped with ADD_LEADERS and SET_GOALS, so it only gets a "userId" argument. ADD_DAILY_ACHIEVEMENT instead gets a serialized snapshot from getResponse() under "data". The ability fragment probably reads its profile from "data", as it likely does when opened from the board, so the app bar route starves it. That needs a check. I'll move ADD_ABILITY into the ADD_DAILY_ACHIEVEMENT branch rather than teaching the fragment to fetch by userId, because the snapshot path already exists and keeps both entry points consistent. show stays true, and the comment should mention both screens.

The fragment's adapter updates are also wrong. addPlayer calls notifyItemChanged(size + 1), which is past the end of the list; it should call notifyItemInserted(size - 1). After a successful save the list is cleared without notifying the adapter. I'll add notifyDataSetChanged before re-adding the blank row. The test should check that the reset row lays out again, then open the screen from the app bar menu, save two names, and assert the stored ability string.